Two problems in the inventory fill screen. First, when filling the inventory fails and the work is rolled back, the screen still shows the green "Inventura napunjena" success message, so the user believes the data was loaded. Only real success should show it. Second, the inventory date field's input mask is in year-first order, which does not match the date format used elsewhere on the screen. It should take day/month/year input.

Right now sredi_inv turns off autocommit, runs sredi_01, commits only if that returns true, and rolls back and shows the error message in its catch block. Its Javadoc says plainly that it returns true in every case. The action handler calls sredi_inv in the else branch after the password check. It then always paints poruka green with "Inventura napunjena !!". That overwrites whatever the rollback path wrote, so a failed fill looks like success.

I'll make the return value carry the real outcome. I'll keep a local flag that starts false and set it to true only right after con.commit(), then return it at the end instead of the constant true. In the handler, the else becomes else-if on sredi_inv(), so the green message shows only after a commit. On failure, the error text set inside sredi_inv stays visible. I'll also update the Javadoc.

The date field also needs fixing. The JDateChooser mask "####/##/##" puts the year first. I'll change it to "##/##/####", which probably matches dateFormat, though that format string is worth a quick check.

A test should check three things. First, a sredi_01 failure or a thrown SQL exception makes sredi_inv return false and leaves the error message shown. Second, a normal run returns true and shows the green message. Third, the date field takes a day-first date.